The in-app subscription screen content class types its top-bar slot as `p0_2`, an odd class from the Stripe UI elements package. A subscription screen should not depend on a payment SDK's internal UI class just to hold a slot, and the narrow type limits what callers can pass. The top bar should be typed as a general function slot, like the class's other callbacks, so the screen builds without that Stripe import and callers can supply any suitable top-bar lambda. Existing behaviour stays the same.

Right now `InAppSubscribeScreenContent`, a `Function4` that passes its stored flags and callbacks on to the home screen, keeps `topBarSlot` as a public final `p0_2`, taken from the constructor. The only reason the file imports `com.stripe.android.uicore.elements.p0_2` is that one field. It is unclear why a Stripe UI element type ended up as the slot here. The class only stores the value and forwards it on composition, and nothing I can see relies on `p0_2`-specific members.

My plan is to widen the field and the constructor parameter to `kotlin.jvm.functions.Function1`, which the file already imports for `onValueChange`, and then drop the Stripe import. I considered picking another concrete slot type, such as the `ValueStateSetter` used for `bodySlot`. A plain `Function1` is the least coupled option and matches how the other callbacks are typed. I'm keeping the name `topBarSlot` and the constructor parameter order as they are, so call sites only need to pass a compatible value.

Before I finalise this I need to check a few other places. The code that constructs this class must pass something that is a `Function1`. If it currently passes a `p0_2`, I need to confirm that `p0_2` implements `Function1`, or adjust that caller. I also need to check wherever `topBarSlot` is read inside `invoke`, or is passed on to the home screen, and make sure that receiver accepts a `Function1`. Any cast or member call specific to `p0_2` would break there. As the class comment says, nothing is null-checked, and that doesn't change. A test should build the screen content with a simple `Function1` top bar and check that the same instance reaches the home screen unchanged.